The facade that answers group-membership questions is named `ChatFacade2`. The name says nothing about what it does. It answers whether a member is owner, super admin or admin, looks up group info and mute times, and adds super managers. Call sites across the app are hard to read because of this. The class should be known by a name that reflects its group-info role, and every caller should use it. Behaviour must stay the same.

In `AppUtils.isGroupMessageFlagged`, a non-discuss group gets a flag from `ChatFacade2.getInstance()`. For channel groups it uses `isHiddenIn` alone. For other groups it ORs `isPinnedIn`, `isBlockedBy` and `isHiddenIn`, each keyed by the group id and the current user id. The same singleton is used in the member adapters, `AddGroupSuperManagerActivity`, `GroupInfoMembersHolder` and `GroupUtils` to decide owner, super-admin and admin labels. The method names are odd, since `isHiddenIn` seems to mean owner. The real complaint, though, is the class name, so I'm limiting this to renaming the facade to `GroupInfoFacade`. Renaming the methods as well would widen the change and risk mixing up the order-sensitive owner/super-admin/admin checks, so that can wait.

This is a mechanical rename. The import and local variable in `AppUtils` change, and every other importer has to switch in the same change, otherwise the build breaks. That includes files I haven't opened yet, so I'll search the project for `ChatFacade2`, including any reflective or string references. `ChatFacade` is a separate class and stays as it is. No logic changes: the `DISCUSS_GROUP` short-circuit and the OR combination stay identical. A test should check that `isGroupMessageFlagged` returns the same results for channel, normal and discuss groups before and after the rename. A successful compile across all callers is the main check.